The trial database manager is hard to read and easy to get wrong. It compares trial IDs against a bare -1 in many places to mean "no ID yet" or "not found". The local variable that holds the is_complete column in the score loaders is named isForced, which misstates what it holds. Integer columns are turned into booleans with clumsy "== 0 ? false : true" expressions. I want the sentinel to have one shared, named meaning that the sync-response code also uses, honest names for the score fields, and plainer boolean reads. Nothing about stored data or return values should change.

Right now the manager uses the literal -1 for an unset or unknown trial ID in several places. The summary TFScore rows built in the score-summary loader get -1 as their trial_id. reserveTrialID only inserts when the trial's ID is -1. setTrialSynced skips the update unless both DBID and TNID differ from -1. The save path reserves an ID when it sees -1 and writes events and surveys only once the ID is no longer -1. getTrialTNID starts at -1 and returns it when the DBID is -1. The sync-response handler elsewhere passes -1 as its optInt default for missing IDs. All of these mean the same thing, but nothing ties them together, so a change to one would quietly break the others.

I will compare against Trial.INVALID_ID everywhere in this file. The response handler will use the same constant for its defaults, so a missing ID from the server still matches the check in setTrialSynced. I use the Trial constant and not User.INVALID_ID here, because every one of these values is a trial DBID or TNID. The user-side checks in other classes get their own constant. The constant has to keep the value -1. The Javadoc on getTrialTNID, and the comment in the save path about the ID "still" being -1, describe that value, and existing rows or callers may already hold -1.

The isForced name is simply wrong. Both single-score and list loaders read the last selected column, is_complete, and pass it as the final constructor argument, which the comment says is where loadScore puts is_complete. Renaming the variable to isComplete changes no behaviour. It only stops the next reader from thinking there is a "forced" flag.

The boolean conversions such as "c.getInt(i++) == 0 ? false : true" and "> 0 ? true : false" become "!= 0" and "> 0". These are exactly equivalent for every integer, including values other than 0 and 1. The i++ and j++ side effects stay in the same expressions, so the column order is untouched. This matters because every loader here depends on positional reads.

In the save path, the call to reserveTrialID currently casts the incoming trial to TFTrial. I will pass result instead, which is probably already the TFTrial-typed reference to the same object. Before relying on that, I need to check how result is assigned above the reservation. If result is not the same object as trial, the later trial.getID() check would not see the reserved ID, and events would be skipped.

Tests should show that behaviour is unchanged. setTrialSynced with either ID equal to the invalid value must not touch the table. getTrialTNID with an invalid DBID must return the invalid value without querying. Saving a fresh trial must reserve an ID and then write its events and surveys. A score saved with is_complete true or false must load back with the same flag through both loaders. A stored boolean column holding a nonzero value other than 1 must still read as true. The summary rows must carry the invalid trial ID.